Dialogs across the SDK look up styles, layouts and view ids by name, but they go through inconsistent helper calls (getResId in some places, getIdentifier in others). Resource-by-name lookup should use one shared helper, matching the payment module, so every dialog resolves resources the same way.

PushNoticeDialog calls ResourceUtil.getResId twice: once for the "package_code_dialog_shadow" style passed to the Dialog constructor, and once for the "ld_notice_dialog_layout" layout it inflates in showNotice. Other dialogs use getResId too, while AgreementDialog calls getIdentifier and inflate instead. ResourceUtil is being reduced to a thin wrapper over ResourceUtils2 from the charge module. It exposes getResourceId, findView, inflateLayout and getDimensionPixels, and getResId probably goes away, so every caller has to move to getResourceId.

In this file the fix is a rename only. The type and name strings stay the same, and findView, which the dialog already uses, keeps its signature. I'm not adding a deprecated getResId alias. The point is one lookup path, and a grep for leftover getResId or getIdentifier calls across the project should catch any stragglers. A reasonable check is that the dialog still builds with its shadow style and inflates its layout with the title, description and image views found. A missing name probably still resolves to 0, so that case is worth a look in ResourceUtils2.